The Elasticsearch node code carries noise that makes it harder to read and maintain. There are fully qualified type names, casts the compiler does not need, and unused imports and locals. Clean these up across the node classes, with no change in behaviour.

In SearchBuilderNodeModel.configure the returned array is created with the fully qualified org.knime.core.node.port.PortObjectSpec, even though the method's own signature already uses the simple PortObjectSpec name. That means the type is imported, and the long form only makes an already dense one-line return harder to read. Similar clutter appears nearby. SearchTypeNodeDialog casts the result of KnimeHelper.getSearch to Search, and ConnectorNodeModel casts getSettings() although AbstractNodeModel is typed on ConnectorSettings. ConsoleSettings stores an Optional in a local that is used only once.

I'll use the simple name and keep the expression otherwise the same. A missing connection still throws InvalidSettingsException with "no input connection", and the search is still built only from the connection. No new test is needed. Configuring the node with and without an input connection should give the same spec or error as before. In the other files I also need to drop the imports that become unused, so the build stays free of warnings.